The service category callback gives the screens lists, a title and banners, but not the number of items in the user's cart. Screens that show a cart badge cannot fill it when category data arrives. The count should come with that same callback, to every screen that implements it.

The presenter reports category data through onServiceCategory on the view interface, and both ServiceMallFragment and ServicePMSFragment implement it. Adding the cart count as a trailing int on that callback keeps it in the same response and avoids a second callback or request. The cost is that every implementer has to change its signature at once, or the build breaks. This fragment still clears its own cateList and then takes over the presenter's list, and that part stays as it is. Whether this screen shows a badge at all still needs a look. If not, it can accept the value and leave it unused.

ServiceMasseurNewAdapter's constructor now takes a second int, so the masseur branch here passes 0. That is probably the default mode, but I should check what the value means before I rely on it. Any other place that builds this adapter needs the same update. A test should check that the count the presenter parses reaches each fragment unchanged.